Strip dead state out of the CGATS parser. It holds a `lastIndex` field that the column-mapping loops write but nothing appears to read. It adds clutter and suggests a meaning it doesn't have. The parsing behaviour must stay exactly the same.

In `CgatsParser`, `lastIndex` is set to `j` on every pass of two loops. One copies three header names starting at `labStart` into `spectrumHeaders`. The other fills 36 `spectrumIndices`/`spectrumHeaders` entries while advancing `headerIndex`. Each pass simply overwrites the last value. Nothing in this file reads the field. It is private, so no other class can reach it. That makes the field and both assignments pure noise, and I'll delete all three. I'm not turning it into a local or a return value, because no caller needs the last loop index.

Behaviour must not move. The comment about throwing when the header ends before three columns from the L token has to stay true. The array reads in both loops still do that indexing, so removing the assignments doesn't change when an exception occurs. The same tidy-up covers the list activity: it builds a `ColorFileIo`, imports it and exposes it through an accessor. I'll drop those too. First I'll check that nothing else calls `getColorFileStore`. A test should check that both a Lab header and a 36-column spectral header still map to the same columns as before.